The group picker screen crashes in two cases. The first is when it is opened without a team_id and the user taps back. The second is when the user taps the list's header row. In both cases it should do nothing harmful. Leaving without a selected team should report a cancelled result, not success, so callers don't act on an empty pick.

Right now the tv_back handler calls team_id.equals(get_team_id) directly, so if the activity starts without a team_id extra (or the list never loads), team_id is null and back throws. The finish path also always calls setResult(RESULT_OK, ...) even when nothing was chosen. A caller then sees success with no team_id. I'll guard the comparison with a null check, so a null team_id falls through to the non-save branch. I'll also return RESULT_CANCELED when team_id is null rather than reworking how the intent is built.

onItemClick receives positions offset by the list header: it uses i - 1 into data. Position 0 is the header, so it would call setSelectID(-1) and data.get(-1), which crashes. A position past data.size() would do the same. I'll return early for i == 0 or i > data.size(), rather than relying on the adapter to filter clicks. Tests should click the header first and confirm it selects nothing, then open the picker without the backend and check that back finishes cleanly and that finish yields RESULT_CANCELED with no team_id.